The Latvian driver strings class no longer lines up with the shared strings interface. Many of its overrides still use method names that the interface has since renamed, including the cancellation messages, the order-status labels, the "today", "tomorrow" and "other" headings and the passenger-count texts. Because every method carries @Override, the project stops compiling until this class follows the current names. Please bring the Latvian class in step with the interface, as the other locales are, so that every screen keeps showing exactly the same Latvian text it shows now.

Right now the Latvian class implements AppStrings with one-line overrides. Each returns either a fixed Latvian literal or a string built with MessageFormatter.concat2, concat3 or concat4 around a caller-supplied value. A number of these overrides still use old method names, such as customerCancelledOrder, cancelled, orderStarting, accept, otherWithDetail, wait, assigned, timeShiftPickup, perOrder, tripCancelledFee and todayWithDate. The interface has moved on to new names for them. Every method carries @Override, so each stale name is now a compile error, not a silent mismatch.

The fix is a pure rename. Each affected override takes the interface's current name, and its body stays exactly as it is. So customerCancelledOrder becomes cancelledWithoutFee, tripCancelledFee becomes cancelledWithFee, timeShiftPickup becomes cancelledPassengerCharged, otherWithDetail becomes laterWithCount, other becomes later, current and nextSince become primaryItemTitle and secondaryItemTitle, and the rest follow the same pattern. The Romanian, Turkish and Korean-English classes get the same renames, so I take the target names from the interface and not from guesswork. One of those classes has a wait_ spelling where the others have wait. The Latvian class already uses wait, and that also becomes waitLabel.

I could instead keep the old names as extra default methods on the interface that forward to the new ones. That would leave two names for one string and invite drift between locales. @Override already gives a compile-time check that every locale matches the interface, and renaming the implementations keeps that check working. Renaming in place is simpler and keeps each string reachable under a single name.

Several of the new names do not match the text they return. laterWithCount and later return "Citi", which reads as "other", not "later". passengerCountLabel returns a sentence about orders being included. todayWithCount and tomorrowWithCount take a date parameter. It is unclear why the interface chose these names. Still, changing wording or parameter meaning is outside this task. Every locale maps the same old method to the same new one, so the Latvian text stays attached to the same UI slot. I keep the parameter names and all literal text exactly as they are, including the parentheses in the fixed parts passed to concat3. The doc comment on tomorrowWithCount still says "Same pattern as todayWithDate", which will point at a name that no longer exists. That wording needs a look, but it does not affect behavior.

Beyond the locales, any call sites that use the old names through AppStrings need to follow the rename. I still need to check every caller across the project, including code that might reach these methods by reflection or by string key, if there is any. The other locale classes not yet touched must get the same renames too, or the build stays broken.

A test should pin down that every renamed method returns the same output as before. For the fixed strings, that means cancelledWithoutFee giving "Klients atcela pasūtījumu" and interrupted giving "Atcelts". For the formatted ones, numberOfPassengersBetween("1", "4") should give "Pasažieru skaits no 1 līdz 4", freeOrdersLabel("0") should still produce the full sentence, and laterWithCount("") should give "Citi ()". A compile-level check that every locale fully implements AppStrings covers the rest.